When the subcategory products are loaded, every product ends up carrying the pictures, titles and ids of all products parsed before it, so a product's showcase shows other products' images. Titles and ids also arrive in each other's places. Categories without an offer get an empty offer code and amount, while Home uses "N/A" and "0". Each product should carry only its own pictures, titles and ids, in the right slots, and the no-offer defaults should match Home.

Right now the response handler declares alProduthumbimgs, alImagetitles and alProdids once for the whole AllProducts response. The inner loop over each Product's pics keeps adding to them, and every BeanItemsProductSubcategory is built with references to those same shared lists. The second product therefore holds the first product's pictures as well as its own, and because the lists are shared, every bean ends up seeing the full accumulated set. Separately, the constructor is called with alProdids before alImagetitles. The bean's last two parameters are titles then ids, as the test fixtures show (list("Front"), list("101")), so the two are swapped. The offer strings start as empty, so a category without an offer produces an empty discount code and amount downstream.

The fix is to declare the three product lists inside the per-product loop, so each bean owns fresh lists, and to pass titles before ids. I'm not resetting shared lists with clear(), because the beans hold references and clearing would wipe earlier products. The subcategory lists, alSubItemid, alSubItemImgUrl and alSubItemName, are meant to accumulate, so they stay where they are. The offer code defaults to "N/A" and the amount to "0", matching Home. A real offer probably still overwrites them.

Tests should check that a product with one picture gets exactly one thumbnail, title and id, and that its title and id are not swapped. They should also check that a category without an offer yields "N/A" and "0". The inner activity's click handling and the offer showcase are being adjusted alongside this, so the cart row's Productid should be verified too.